The holder class that gives the service its shared connection store is called SessionStore2. The name is misleading: it holds the connection store (fallback state, reserve value, failure marks), not a session store, and the "2" suffix suggests a leftover duplicate. Anyone reading the VPN service, the engine controller or the task dispatcher has to guess what it is. Please give it a name that says it holds the connection store, and update every place that uses it. Behaviour must not change at all: connecting, the fallback notification and clearing the fallback should work exactly as they do now.

The VPN service reaches the shared ConnectionStore through the STORE field of SessionStore2 in five places. On connect, it reads the fallback holder's value as a ReserveValue and saves its value, or 0, into reserveValue. bindSession restores that value into the store. The periodic check runs only when the state is CONNECTED with FULL_ACCESS, the service is not stopping and there is a network, and it synchronizes on the store. clearFallback checks whether a fallback is held, then clears the store and the probe cache. buildConnectedNotification shows the fixed reserve text in place of the normal connected text while a fallback is held.

Nothing here is broken. The problem is only the name. A holder of the ConnectionStore singleton called SessionStore2 points readers the wrong way. So the work is a rename, and every call site keeps reading the same field on the same object.

I could keep SessionStore2 as a thin alias that forwards to a newly named class so fewer files change. But then two names would point at one singleton, and that is the same confusion I am trying to remove. Moving the store into the service would be a much larger change and would break the other users. A plain rename of the class, with all references updated in the same change, is the cleanest option.

The main edge case is locking. The periodic check synchronizes on the store instance, and the engine controller uses its own lock around the same state. Because only the class name changes and the field still returns the same instance, the lock identity stays the same. The other users are not uniform. VpnEngineController reads a field named state, TaskDispatcher reads connectionStore, and this service reads STORE. I need to confirm that each of those fields exists on the renamed class and still points at the single shared store, and not at separate instances. I should also search the rest of the project for any other imports, reflection or string references to the old name, since more files probably change too.

A test should compile the whole project and then pin down behaviour that must not move. The reserve value captured at connect time must be restored by bindSession. The connected notification must show the reserve text exactly when a fallback value is present. clearFallback must leave the fallback empty and the probe cache null. The engine controller's id check must still reject a mismatched stateId.